The activity setup code is cluttered with explicit casts on every `findViewById` lookup, such as `(Button)`, `(RelativeLayout)` and `(TextView)`. Since `findViewById` became generic, these casts are redundant. They add noise, can trigger lint or IDE "redundant cast" warnings, and repeat type information that the field declarations already carry. The view lookups in the recording, workspace, export and tutorial screens should be cleaned up so they read plainly and rely on the declared field types. Behaviour of the screens must stay exactly the same.

In `onCreate` of `RecordingActivity`, each view field other than `_overlayView` is assigned from `findViewById` with a hand-written cast to its concrete type. That covers `_recordButton`, `_toggleFlashButton`, `_changeFrameCountButton`, `_changeShutterSpeedButton`, `_openTutorialButton`, `_previewLayout`, `_changeCameraButton` and the two label text views. The `Toaster` is built from a cast `TextView` as well. With a generic `findViewById` whose return type `T extends View` is inferred from the assignment target, those casts add nothing. So I drop them and let inference use the field's declared type. The same pattern appears in `WorkspaceActivity`, `ExportActivity` and `TutorialActivity`, so I clean all four together to keep the codebase consistent.

One case needs thought: `new Toaster(findViewById(R.id.toastTextView))`. There is no assignment target there, so inference runs through the constructor's parameter type. This only compiles cleanly if `Toaster` has a single constructor taking a `TextView`. If it were overloaded on `View` types, the call could become ambiguous or pick a different overload. I should check `Toaster`'s constructors before relying on this.

At runtime nothing changes. The casts still happen, just implicitly, and a wrong layout type still fails with a `ClassCastException` at the same point. The project probably needs a compile SDK at API 26 or later for the generic signature, so I'll confirm that too. I'm leaving the `getSerializableExtra` cast in `ExportActivity` alone, because that method isn't generic. No new test is warranted. A successful build, plus a quick launch of each activity to confirm views bind and click listeners fire, pins down that behaviour is unchanged.